The tabs singleton's composable lambda draws its divider through an unclear call, x1_2.a(null, 0.0f, k2_2.b.s(), composer, 384, 3), so nobody can tell what it renders or safely change it. It should read plainly as a Material 3 HorizontalDivider with a transparent colour, and render the same as before. The progress-bar and text singletons need the same cleanup.

Right now `TabsComponentSingletons.lambda1` skips when allowed, opens a trace section keyed 1973490200, and then calls x1_2.a. That call passes a null modifier, a 0.0f thickness, a colour from k2_2.b.s(), the composer, a changed mask of 384 and a defaults mask of 3. The defaults mask probably marks the first two arguments as unset, so only the colour is meaningful. The intended colour is transparent. So the call is a default HorizontalDivider with `color = Color.Transparent`. The `composableLambdaInstance` wrapper, the skip check and the tracing are fine and stay as they are.

I can't call a @Composable function by name from inside a plain `(Composer, Int) -> Unit` body. So I'll hold the divider in a private `@Composable () -> Unit` field on the object and invoke it through the `(Composer, Int)` function type with the lambda's composer and 0. The changed flag of 0 gives up the old stability hint, which probably just means the divider won't skip on its own; that's harmless for a constant. The imports change from the unclear names to `Composable`, `HorizontalDivider` and `Color`. The progress-bar and text singletons get the same shape, wrapping `WPCircularProgressBar()` and `Text("+")`.

A test should render `lambda1` and check that one divider appears with a transparent colour and default thickness. It should also check that the skip path still emits nothing new.